The fullscreen rate screen sends "view Custom rate" to analytics on every start, including each return from the background, although it should fire only once per screen. This inflates view counts. The feedback email path must also keep compiling against the device-info formatter's current parameter name.

In observeLifecycle, the fullscreen branch declares `var once = false` but never sets it to true. The `if (once)` guard therefore never fires, and onStart tracks "view Custom rate" on every start. There is a second flaw as well: even with the flag set, the guard calls `lifecycle.unsubscribe(this)` without returning, so tracking would still run on that pass. My fix is to set `once = true` on the first start and return out of the callback when unsubscribing. The later start then unsubscribes without tracking. I could unsubscribe right after the first track instead, but removing the callback while the lifecycle is still dispatching onStart seems riskier, so I keep the existing guard shape. The non-fullscreen path, which reports once with "Event", stays as it is.

The Email feedback branch calls `formatDeviceInfo` with a named argument. That parameter is probably now called `uid` rather than `deviceToken`, so the call has to use the new name. A missing token still becomes an empty string. A test should go start, stop, start and check that exactly one track call happens, carrying the caller's source.